When copying a certificate to another media, a failed save goes unnoticed. The screen still reports success and closes as if the copy worked. Users need to see why the save failed and stay on the screen, so they can correct the input or try again.

Right now, CopyCertificate calls CoreWrapper.saveCert with either the entered password (destination 401) or the new password (every other destination). It ignores the return value. It then calls setResult(Activity.RESULT_OK), and the activity probably finishes right after. So a failure in the core, such as a wrong password or a media write error, looks the same to the caller as a successful copy.

I'll capture the int returned by saveCert in both branches and check it once after the if/else, so the handling isn't duplicated. A nonzero value means failure. In that case I'll put mCoreUtil.lastErrMsg() into the XTopView description at R.id.top_view and return early, which keeps the activity open and skips setting RESULT_OK. I'm assuming 0 means success, and that should be confirmed against the core's contract. I also still need to check that lastErrMsg reflects this particular call. A test should cover both branches: a failing save leaves the screen open with the core's message shown, and a successful save still returns RESULT_OK.